Several player-screen faults need fixing and pinning down with tests. If a track's file name is stored with a trailing line break, its duration is missing on the list row, the player screen and the queue. Dragging the seek bar before the player screen has connected to the playback service crashes the screen. Once the player screen is closed, its timer keeps firing while music plays on. When the queue's later page is short, the tracks held back from the start of the queue never appear. Users should see correct durations, no crash, and a complete queue.

The three places that build an asset path from a track's file name are the list adapter `MusicsAdapter`, the queue adapter `PlayersAdapter` and `initial_players` in `PlayerActivtiy`. Each does the same thing today: `"musics/" + file.substring(0, length - 4) + ".mp3".replace("\n", "").replace("\r", "")`. The replace calls bind to the ".mp3" literal, not to the name. A name stored as "x.mp3\r\n" therefore loses its last four characters, which are part of the extension plus the line break. The result is a broken path, and `Utils.get_duration_music` cannot find a duration for it. The fix is to strip the line breaks from the name first and then cut the extension, the same way the cover name is already cleaned. I prefer that to moving the replace calls onto the finished path, because the four-character cut has to act on the cleaned name.

The seek bar problem is in `onStopTrackingTouch`. It calls `player.getDuration()` unconditionally, and `player` is null until the service binds. I'll guard the seek on `player != null` and still call `updateProgressBar()`. A drag made before binding then has nothing to seek and is dropped, and playback later starts from 0. Alongside that, the screen never removes `mUpdateTimeTask` when it is destroyed while the service plays on. I'll remove the callbacks in a new `onDestroy`. The adapters' click listeners also read `musics.get(getAdapterPosition())` with no check for `NO_POSITION`, so I'll drop those clicks too.

For the queue, a page that comes back short has to be treated as the last page, and the head that was held back has to be appended then. That logic lives in a file I still need to look at properly. I'll pin it from the outside: duplicate tracks 1–16 as 26–41, open track index 1, scroll the nested scroll view to the bottom and idle. I expect 41 rows, ending "Track 41", "Track 01", "Track 02".

In the tests, I need to edit the installed database in two places now. The list-screen test already opens `data.db` after forcing `DatabaseAdapter.getInstance`, so I'll move that into `Host.installedDatabase()` and use it from both. For the line-break test, I'll append "\r\n" to the file names of ids 2 and 3 and open position 1. Then I'll check "00:03" on the list row's `txt_duration_music_item`, on `txt_complete_time` and on `playing()`, plus "00:10" on queue row 0. That needs a `queueRow` overload that takes a view id, and the old signature should keep defaulting to the name field.

The seek test has to catch the screen in the window between create and bind. So I'll build the `PlayerActivtiy` by hand from the next started intent and stop after `create()`. I'll assert `BaseActivity.player` is null, then run start/set progress 50/stop tracking. After that I'll finish the lifecycle, start the service command and idle. The track should be playing at position 0.

For the destroy case, the back-press test needs the player screen's controller. I'll keep it in a `playerScreen` field set in `open`. After `onBackPressed` I'll run pause/stop/destroy and idle 2000 ms. The closed screen's `txt_current_time` should still read "00:00" and the player should still be playing, and the existing check that the service did not stop itself stays as it is.